The region and community pickers on the add-watched-community screen still call members of the activity under names it no longer exposes: `popWindow` and `setCommunitySelected`. The screen has to build again. Choosing a region should close the dropdown, and choosing or clearing a community should enable or disable submission as before.

WatchedItemChildClickListener reaches into the activity it holds, communityActivity, from several places. On a region tap on cb_filter it calls `popWindow.dismiss()` and then unchecks every region. On a community pick it sets the name, the id, a flag through `setCommunitySelected(true)`, loads details and moves the camera. Clearing a community calls `setCommunitySelected(false)`. The activity side is being reworked: the popup is now a nullable, public `dropdown`, and fields such as `binding` and `mapViewModel` have been made non-private. The sibling CommunityFilterSelectListener already dismisses through `dropdown?.dismiss()`, so I use the same safe call here. A null dropdown should then be a harmless no-op, not a crash.

For the selection flag I switch to `setSubmitEnabled`. Its true/false meaning matches the old calls, but I still need to confirm it exists on the target activity class. A test should check two things: that a region tap with no dropdown open does not throw, and that picking a community and then deselecting it toggles the submit state and resets communityId to -1.